The challenge screen header still builds its default title from the session's single mode, but sessions are now defined by a set of chosen categories. When no title is passed in, the header should name those categories, the same way the settings summary card does.

Right now this composable reads the active problem through session.currentProgress(). When the caller passes no title, it builds the heading with ChallengePlanner.titleFor(session.mode), and it formats the elapsed time with PracticeUtils.formatElapsed. The session and planner APIs have moved to category-based sessions, and related code elsewhere is switching to renamed members such as sync.linked, state.session and ChallengePlanner.gradeLabels. These calls are the ones left on the old names.

I'll read the current item with session.currentItem() and keep the early return when it is null. For the default heading I'll use ChallengePlanner.summarizeCategories(session.categoryIds), which the settings card also uses, so both places describe the same selection with the same text. Elapsed time goes through PracticeUtils.formatTime, and it stays null when startedAt is null. An explicit title still overrides the default. A test should check that a session with several categories gets a heading equal to summarizeCategories for those ids, and that a null current item still returns early.